The ImagePuzzle activity keeps each tile it builds for the puzzle grid in a field named mImgTest. That name suggests a leftover debugging or test view, when it actually holds every real puzzle piece that gets cropped, laid out, added to the puzzle layout and made touchable. Please give it a name that says what it is, so the board-building loop is easier to read and maintain. Behaviour must not change.

Right now the nested loop over mViewsCount rows and columns puts a new ImageView into mImgTest for every tile. It sets the tile's tag to the string form of its index, sets its id to that index plus one, and gives it a bitmap cropped from mImage. It then applies FrameLayout params with TOP gravity and FIT_XY scaling, adds it to mFLayoutPuzzle and attaches onTouchListener. The field only ever holds a puzzle piece, and after the loop it points at the last one created. So "Test" is misleading. It reads as if some diagnostic view is involved.

I'll rename the field to mImgPiece in its declaration and at every use inside the loop. Another option is to drop the field and use a loop-local variable, since each iteration overwrites it anyway. But I'm not sure whether other parts of the class read the field later, perhaps expecting the last piece. A local variable would change that contract, so a straight rename is the safer way to make the name clear. I still need to search the whole class for any other mImgTest references, because a missed one won't compile. Since the field is package-visible, I should also check whether anything else in the package uses it.

Nothing about tags, ids, cropping, layout or touch handling changes. A test only needs to confirm that the grid still builds mViewsCount squared pieces with the same tags and ids, and that touch handling on them works as before.